Settings images and icons are not downloaded or cached on disk yet. Nothing gives the download plugins a cache folder to write to, and nothing gives them a base location to read from. There is also no way to make one failed settings image stop the whole settings process: a failure is always skipped. The app needs a persistent on-disk cache for these images, set up when the app starts. It also needs a way, for tests and stricter runs, to switch on "a failure interrupts the process", with the lenient behaviour kept as the default.

Today GBApplication reads settings.json in onCreate, but nothing sets up a cache for settings images. ImageCacheManager.mSettingsImageCache is what the download plugins and tests look files up through, so it has to exist before any settings work runs. shouldInterruptSettingsProcess() is hard-coded to return false. Because of that, the "stop on first failure" branch in the plugins can never be exercised.

I'll create the cache in onCreate, right after the app context is stored and before Settings.init. Its root is a folder under getFilesDir() named by a private constant. I'm choosing filesDir over cacheDir because the settings images should persist across launches: the plugins compare last-modified times against already cached copies. ImageCache now takes its root directory in a constructor, so building the cache is a single assignment.

For the interrupt behaviour, I'm replacing the constant with a static volatile boolean and adding a setter. Volatile matters because the download plugins probably read the flag on a background thread while a test or caller sets it on another. The default stays false, so current behaviour is kept: a missing image is left out and the rest are still fetched. I'll update the Javadoc to say so. Since the flag is process-global, tests that set it must reset it afterwards, which is what the new download test's @After does.

Tests should pin down three things. With the default, a failed download is counted and the other images are still cached. With the flag on, processing stops. And cached files land at the relative-url path inside the settings images folder.